The effect filters use the old callback, uniform-setter and field names from the filter base class. The base API is being renamed across the filters, so this blur filter has to follow. If it doesn't, it stops compiling, or its overrides stop being called, and iResolution and iTime never reach the shader. After the rename, the blur-threshold filter should behave exactly as before: same uniforms, same values, same timing.

Today ThresholdBlurFilter overrides onSizeChanged to push the output width and height into iResolution through setVec2. It overrides onTime to store the timestamp in timeUs and feed iTime as the elapsed seconds since startTime. In onInit it looks up its five uniforms (iTime, Intensity, iResolution, Threshold, BlurSize) against programHandle. All of these names come from the base class. The sibling filters (PolarPatternFilter, TextureOverlayFilter, IntensityFilter, MultiEffectFilter) are moving to onOutputSizeChanged, setFloatVec2, updateTime, a time field and programId, so this file has to move with them.

The fix is a mechanical rename. I keep every uniform name, its capitalisation, and the abs(t - startTime) computation untouched. The @Override annotations matter here. A stale method name fails to compile instead of silently becoming a dead method that never runs. That is the failure I most want to avoid, because the shader would simply render with a zero resolution and a frozen time. The comment about onInit having to run before the size callback still holds under the new name, so I keep it. The uniform-name comment still holds too.

I should check that the base class really declares the new names with the same signatures. I should also grep for any remaining callers or overrides of the old names in files I'm not touching. A test, or at least a render check, should confirm two things. First, a size change still sets iResolution to the pixel dimensions. Second, successive time updates still advance iTime for this filter.